The helper that sets default texts on the selection view uses unclear names, `obj` and `selection2`. Readers can't tell the parameter's role or which value is shown. The names should say what they mean, and the behavior should stay exactly the same.

Today `setTextsDefault` takes a label, a selection, an int `mask` and an unused trailing `Object`. If bit 2 of the mask is set, the selection becomes null before `setTexts` is called; otherwise it is passed through. The problem is only readability. `obj` says nothing about what callers pass there, and `selection2` looks like a copy with no purpose, when it is really the value that ends up displayed. I'll rename them to `handler` and `shownSelection` and reword the comment to match. I won't change the signature or drop the ignored parameter, because callers probably depend on this exact shape. This is the same cleanup that renames `getTitle3` to `getKey` in the bottom bar container.

The logic stays identical. The mask check is still `(mask & 2) != 0`, other bits are still ignored, and the fifth argument is still unused. The renames are local, so no caller has to change. A test should pin two cases. With bit 2 set, the selection text is null even when a non-null selection is passed. With bit 2 clear, the given selection passes through unchanged, whatever the other bits or the last argument are.